The page-layout object (`PageLayout`, reached as `pdfFile`) is read through several field names that mean the same thing. The document is reached as `pdfDocument`, `documentInfo` or `documentHandle`, and the original page sizes as `originalPageSizes`. Callers across the codebase should use one consistent name for each, so the model reads clearly and the names stop drifting.

In PdfTask, the thumbnail decode block checks `pdfFile.originalPageSizes` for null or too short for `currentPage` and returns `res` in that case. Otherwise it reads `originalPageSizes[currentPage]` as a `FloatSize` to work out the target size. The layout class is being tidied so that the document is exposed as `document` and the original sizes as `originalSizes`. This file uses the old name, so it has to follow. The fix is only a rename at the three reads. The null and size guard stays exactly as it is, so a missing or short list still returns `res` instead of indexing past the end.

Every other caller moves to the same names, including the ink handler, coordinates, selectors and edit tasks, along with files I haven't gone through yet. A project-wide search for the old field names should come back empty before building. Renaming the accessors rather than adding aliases avoids keeping two ways to reach the same data. A test should pin down that a page index at or beyond the size of `originalSizes`, or a null list, still makes the block return `res` and not throw.